Confirming the delete dialog on a row of the ansim (safe-deal) list runs an anonymous inline block that reaches through the adapter into its view model and repository. That logic cannot be tested or reused on its own. The delete action should become a standalone, testable unit. The user must see exactly the same delete, message and list-refresh behaviour as now.

In ListClickListener, the confirm dialog's rightCallback is a lambda that runs against ansimAdapter.viewModel. Deleting goes through the register endpoint: it calls fraudSearchRepository.fetchAnsimRegister(null, null, uid), where the uid is taken from ansimItemsView.value?.getOrNull(position). On success it shows the decoded message and calls loadAnsimList() only when resultCode is 1. On error it prints the stack trace. Because all of this lives inline in the click listener, it can only be exercised by driving the whole dialog flow. I want a small named action built from the adapter and the row position, and I'll pass it directly as rightCallback. It probably needs to implement the same function type the dialog expects.

The details must carry over exactly. The uid has to be read when the user confirms, not when the dialog opens, so a list reload in between still resolves against the current items. An out-of-range position must still yield a null delete_uid rather than throw. A non-1 result must show the message without reloading. The explanatory comment about delete_uid stays beside the callback. A test should use a fake repository and pin down several things: the uid passed for a given position, the null case, that the message is shown for any result, and that reload happens only on resultCode 1.